The task list screen has fallen out of step with the shared application APIs it depends on. Reading the place from the launching intent, the preferences store, string lookup and screen navigation have all been renamed or retyped elsewhere, so the fragment no longer matches them. Its startup error also names an interface the host activity is not actually checked against. The wanted outcome is a task list that opens correctly from the map menu and from the place editor, restores its saved search, exports with the right title, and gives an accurate message when misused.

Right now the fragment's onCreate reads the place through PlaceEditFragment.getPlaceFromIntent. When it shows the general list, it holds AppCore's storage as a PreferenceStore to fetch "search_string_key". The CSV export title comes from AppCore's getString(R.string.task_tasks), and showTasks navigates through AppGui's showScreen. The other callers are moving to openActivity for navigation, to getString2 for resources, and to a SharedPrefsStore-typed getStorage. MapActivity, TaskEditFragment and PlaceEditFragment all follow this pattern, so this fragment has to move with them. I'll point it at getPlaceFromIntent2, declare the storage local as SharedPrefsStore, call getString2 for the export title, and call openActivity in showTasks. The names getString2 and getPlaceFromIntent2 are unclear, but they are what the rest of the code now uses. Putting the old names back as aliases would leave two names for each operation, so I'd rather keep one set.

There is also a small correctness fix in onActivityCreated. The check is instanceof ItemsCallback, but the exception text says the activity should implement TaskListFragmentListener, which misleads anyone wiring up a new host. The message should name ItemsCallback. The new TaskListActivity implements ItemsCallback, so the check should pass there.

showTasks has to stay public static under that name, because PlaceEditFragment now calls TaskListFragment.showTasks(place.id) from its "tasks" action. It must keep putting the UUID under PLACE_KEY so getPlaceFromIntent2 can resolve it. The PreferenceStore import may still be used elsewhere in the file, and that needs a look before I drop it. Tests should pin down a few things. Opening from the place editor should yield a list scoped to that place, and the activity subtitle reads that place back through getPlace(). The general list should restore the saved search string. A host without ItemsCallback should fail with the corrected message, and the export should use the task_tasks title.